Download buttons can get stuck in the wrong state. When an app moves to "needs update" after a status that disabled the button, the button stays disabled, so users see "Update" but can't tap it. In one style, the test-game hand-off path gets its label overwritten with "Open" instead of keeping the subscribe-status text. In scrolling lists, the palette colour sampled from an app icon can arrive late and land on a button that has already been rebound to a different app. Update buttons should always be tappable, the test-game label should stay, and each button should show its own icon's colour.

Every binding function in this adapter switches on the `APPStatus` and configures the button per branch. Most branches set `button.isEnabled` explicitly. The `NeedUpdate` branches do not; one of them even carries a comment saying the branch keeps whatever enabled state the previous status left behind. These buttons are rebound as status changes and are probably recycled across list items. So if an earlier status disabled the button, the update state inherits that, and the user sees an update label on a dead button. The fix is to set `isEnabled = true` at the top of every `NeedUpdate` branch, in each style variant, and reword that comment to match. I prefer doing it per branch over resetting before the `when`, because the other branches already own their enabled state explicitly and I don't want to change their behaviour.

In the immersion-style function, the status-code case with the test-game hand-off runs `setDefaultBg` and sets the text to `app_open` after the if/else. That means the hand-off branch's label is always replaced with "open". Those two calls belong only to the plain path, so they move inside the `else`. The test-game path then keeps the label it set for the subscribe status. I still need to check that the hand-off branch sets its own background, since it no longer gets the default one afterwards.

The palette code is the subtler part. For GIFs it calls `submit()`, which fires a request tied to nothing. For other formats it uses a plain `CustomTarget<Bitmap>`, which is also not associated with the button. Neither is cancelled when the same button is rebound to another app. A slow load for the old icon can therefore finish after the new one and paint the stale colour. Glide already solves this if the request is attached to the view. A `CustomViewTarget` on the button records the request on it, so starting a new load into the same button clears the old one. Both paths therefore load into a `CustomViewTarget<CommonProgressButton, …>(button)`.

For GIFs, the listener still does the work: it samples the first frame, applies the colour, and returns false. The target's callbacks are all empty, because the target only exists to bind the request's lifetime to the button. For bitmaps, `onResourceReady` still calls `PaletteHelper.setPaletteColor`, and `onLoadCleared` becomes `onResourceCleared`, as the view-target API requires.

A view target, unlike `submit()` or `CustomTarget`, sizes itself from the view and waits for layout. That would change the decoded size the palette sees and could stall if the button is not measured yet. So I add `.override(Target.SIZE_ORIGINAL)` on both requests to keep the original-size decode as before. I should also check that nothing else loads into this same button through Glide, because a second request on that view would now cancel this one. The view target probably keeps its request under its own tag id, so other view tags should be unaffected, but that is worth confirming.

Tests should cover three things. Binding a disabled status such as installing and then `NeedUpdate` must leave the button enabled in every style. The test-game hand-off must keep its subscribe-status text rather than "open". Rebinding a button to a second icon before the first finishes loading must leave only the second icon's colour applied. A failed GIF load should still fall back to `bg_common_btn_3`.